When a teacher edits a class group's brief and taps complete, the new text should be saved to the server and the edit screen should close. The class detail brief page should also list its info rows once; today every refresh appends another full set.

In FragmentCurriculumDetailBreif, the method that fills ll_info_items inflates one sgk_layout_curriculum_rulebreif_item per BeanCurriculumDetailInfoItem and appends it. Its own comment admits that nothing clears earlier rows, so each call adds another copy. Once a teacher edits the brief and the detail page reloads, the rows stack up. I could guard the fill so it only runs once, but then a reload would never show fresh data. Calling ll_info_items.removeAllViews() before the loop rebuilds the list from allInfo each time. The early return above the inflater stays as it is, so I should check whether an empty or missing result leaves stale rows behind.

The save path in ActivityCurriculumClassGroupBreifEdit also needs a look, so the flow works from end to end. The test logs in as the teacher and opens the edit screen with curriculum_groupid "1001" and an existing brief. It replaces the text in et_breif, clicks bt_complete and waits until the activity is finishing. It then asserts that group_bbs on the offline_classes row with id 1 holds the new text. How "1001" maps to that row is probably handled by the test server's data, and I still need to confirm it.